The range picker used for the age and height conditions registers its listener through setDoubleSelectedListener, a name that reads oddly and differs from the usual on-selected convention. The picker's API should offer a clearer setOnSelectedListener, and the make-friends condition screen should use it.

In MakeFriendsConditionsFragment both the age and the height range pickers attach their callbacks, AgePickerListener and HeightPickerListener, through setDoubleSelectedListener before show() and before setSelectedRange moves the picker to the stored or default indices. The callback itself and the order of calls are fine. Only the registration name is awkward. I am renaming the method on the picker to setOnSelectedListener, so every caller has to follow, and these two call sites are the ones in this fragment.

I am not keeping the old name as a deprecated alias. The rename is simple, and I would rather update all the callers than carry two names. I still need to search the rest of the project for other uses of setDoubleSelectedListener, and possibly for the listener interface, so the build stays green. The listener classes, the order of registration, show() and setSelectedRange stay unchanged. A test or manual check should confirm that choosing an age or height range still reaches the listeners and updates the condition, with the defaults still 25–40 and 150–170.